The two `addView` calls in `ImageDisplayer` pass the sizes as the bare literals -1, -1. A reader has to remember that -1 means match-parent to see that both the image view and the ad view fill the container. The calls should state that sizing explicitly, and the layout behaviour must stay exactly as it is.

In `ImageDisplayer`, one branch loads an image through `ImageLoadCallback` and then adds the `ImageView` to `this.container` with width and height of -1. The other branch prepares `adView` through `ActivityHelper.prepareView`, adds it the same way, and then attaches a `GlobalLayoutListener`. In both calls -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so each child fills the container. The literal just hides that intent. The same cleanup is going on elsewhere, for example `ScrollUtils` moving to `View.VISIBLE` and the `MeasureSpec` constants, so this file should follow suit.

I'll use the named constant rather than building a `LayoutParams` object and passing that. The two-int `addView(View, int, int)` overload is already in use, and keeping it leaves the call shape untouched. The values are identical, so runtime behaviour does not change. The file probably needs a `ViewGroup` import, which I still need to check. There is nothing new to test. At most, a check that both children end up with match-parent params in each branch.